The price range sheet crashes when a user types a very large start or end price, one too big for an int. Large numbers should be compared correctly so the sheet closes normally and the end is still dropped when it is not above the start.

When the sheet saves, it drops the end value if both fields are filled and the end is not above the start. That check runs Integer.parseInt on both strings. The fields take digits, so a long enough entry overflows int and parseInt throws NumberFormatException, which probably takes down the fragment. The values are sent to MainEventFilterFragment as strings, so only this comparison needs to read them as numbers.

I'll compare them with BigInteger and compareTo(...) <= 0, which has no size limit. Long would only move the ceiling. Empty strings are already skipped by the isEmpty guards, and the null conversion for saved_price_start and saved_price_end stays as it is. Whether the input can contain non-digits still needs a look, because BigInteger would throw on those too. Tests should cover start 500 with end 300 or 500 giving a null end, a larger end being kept, and values past the int range compared without an exception.